The timer's Kotlin sources don't build cleanly. TimerManager calls TimerData's old Java-style setter and passes a nullable alarm PendingIntent where a non-null one is required. The app should compile again, timer state should be readable and writable as plain Kotlin properties, and tests should be able to reset and check that state.

TimerData is moving from paired get/set functions to Kotlin properties: remainMillis, inputMillis, timerAlertStarted, plus read-only inputHour, inputMin and inputSec. So every caller of the old functions breaks. In TimerManager, the tick handler zeroes the remaining time with setRemainMillis(0) while the manager is still reachable, so that becomes an assignment to remainMillis. The setter keeps ignoring negative values, so writing 0 still works. TimerTimePicker and TimerTimeView need the same treatment. CTimerService also has to move to the isTimerAlertPlaying name.

mTimerSender is a mutable nullable property, so Kotlin won't smart-cast it inside the null check before AlarmManager.cancel. That call, and setExactAndAllowWhileIdle, need a non-null PendingIntent. I'm asserting with !! to match the existing mAlarmManager!! style rather than copying into a local val. The schedule path still needs a look to confirm mTimerSender is always set before the alarm is armed, or !! will throw there. A Robolectric test should reset the static state, tap the two-minute preset, and check that inputMillis and remainMillis are both 120000 and timerState is 1.